The activities name their loading-dialog field misleadingly, for example `dataHelper` in More, NewsComment, NewsHome and PublicAccount. A few other fields and parameters have vague names too. These names hide what each field is for and make the screens harder to read and maintain. The fields should be renamed to say what they hold, with no change in behaviour.

In More, the field `dataHelper` holds a `LoadingDialog`. It is created and shown in onCreate, right before the `LoadRecommendTask` starts. `showList` dismisses it if `isShowing()` is true. The name suggests a data-access helper, which is wrong and confusing. NewsComment, NewsHome and PublicAccount use the same name, and ListHomeHandler calls the same kind of dialog `newsDataLoader`. I'm renaming it to `loadingDialog` everywhere so the code says what it is. A plain rename is better than wrapping the dialog in a helper, because the behaviour is already right and only the naming misleads.

In More the field is private and used only inside the activity and its inner task class, so the rename stays in this file. In the other activities the field is package-visible, and the handlers (NewsCommentHandler, ListHomeHandler) reach it directly, so they must be renamed together or the build breaks. Other handlers or tasks probably touch these fields too, so I still need to search the whole project. There is no logic to test. A successful compile, plus checking that the dialog still appears and goes away on the More screen, is enough.